The player search screen keeps its debounce `Handler` in a field called `handler4`. The name says nothing about what the handler is for, and the same numbered style shows up elsewhere in the codebase, in `handler2`, `handler3` and `handler9`. Anyone reading the search code has to trace every use to learn that this handler only schedules, restarts and cancels the delayed player search. I'd like the field to have a name that describes that role, so the debounce and cancel logic reads clearly. Behaviour must not change: the same delays, the same cancellations, the same immediate search on Done.

In `FindPlayerFragment`, `handler4` is created in `setupViews` together with `searchRunnable`. `afterTextChanged` uses it to remove any pending search and post a new one 2000 ms later, so typing keeps pushing the search back. The Done action on the keyboard removes the callback and posts the search at once. `onPause`, `onDestroyView` and a tap on a result row all remove the callback so no search fires afterwards. Every use involves `searchRunnable`, so the handler's only job is scheduling the search.

That makes `searchHandler` the natural name. It pairs with `searchRunnable` the same way `refreshHandler`/`refreshRunnable` and `nextTurnHandler`/`nextTurnRunnable` pair up in the other views I'm renaming in the same pass. In `AllianceDeclareWarFragment` the handler is also a search debounce, so it becomes `searchHandler` too, and its Javadoc on `initSearchHandler` needs the old name replaced as well. I considered dropping the field and posting through a view's own queue instead. That would change when the runnables run and how they are removed, which is more than a naming fix, so I'm not doing it.

This is a pure rename, so the main risk is missing a reference. There are seven references in this fragment: the declaration, the assignment, the Done handler, `onDestroyView`, `onPause`, `afterTextChanged` and the item click. Missing one would fail to compile rather than fail silently. I'll also search comments for the old numbered names. The comment in `BattleFragment` that mentions `onPause4` should probably get a look, though I'm leaving it for now. The rename leaves this fragment's calls to `removeCallbacks` without a null check, unlike the other views. That is existing behaviour and I'm not changing it here.

No behaviour should change, so tests should confirm that. The search should run only after 2 seconds with no edits. Done should trigger it immediately. After pausing or tapping a result, no search should run. Checking this with a looper-controlled test before and after the rename would show that the timing is the same.